The pause countdown screen misbehaves around pausing and resuming. If the rest countdown is paused very close to its end, it can still run out and move on to the next exercise while the screen shows it paused. If the user pauses and taps continue quickly, the old countdown can keep running alongside the new one, so the next exercise may start early or twice. After a resume, the end-of-rest whistle never plays, even with the whistle setting on. Leaving through the exit dialog also closes the screen with the dialog still open. Pausing should reliably hold the countdown, resuming should leave exactly one running, and the whistle should play the same either way.

Right now every countdown on this screen is an anonymous helper CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and the running timer stops itself the next time onTick sees that flag, within about 100 ms. The continue button then builds a new timer from timeRemaining. Nothing checks the flags in onFinish, so a timer that reaches zero before its next tick still runs the finish path: the voice cue and the move to the next exercise. That happens even when the user has just paused or cancelled.

The same gap causes the double run. If continue is tapped before the old timer ticks again, the old one never sees isPaused, so two timers count down together and both call onFinish. I want to keep one timer in a field and cancel it before the continue button replaces it. I'm not replacing the flag-based pause with direct cancel calls, because the tick and flag logic already works and the other pause screens use the same pattern. I'm only closing its two holes. Both onFinish bodies should also return early when isPaused or isCanceled is set. The field is set where the first timer starts, which probably always runs before continue is reachable, so the cancel there should not hit null. I still need to confirm that order.

The resumed timer's onFinish speaks the next exercise but never plays the whistle, while the first timer does when the "pito" preference is on. I'll add the same whistle check so both finish paths behave the same. In the exit button handler, finishAffinity runs while the dialog is still showing, so I'll dismiss the dialog first. The sibling pause screens have the same structure and need the same four fixes.

Tests should cover these cases. Pausing just before zero must not advance. A fast pause and continue must advance exactly once. The finish after a resume must whistle when "pito" is on and stay silent when it is off. Exiting through the dialog must not leave it attached to a finished activity.